In the teacher fans list, pulling to refresh while the list is empty asks the server for zero rows, so nothing ever loads. A refresh also leaves the load-more page counter where it was, even when the refreshed list ends up a different length, so the next scroll to the end can repeat or skip rows. Refresh should always fetch at least a page and keep load-more in step.

Today the pull-to-refresh handler calls getNetData with list.size() as the row count, page 1 and isClear true. When the list is empty, that count is zero, so the refresh can never fill it. On a successful reply the handler advances pageIndex only when isClear is false, so after a refresh pageIndex keeps whatever value it had before. That is correct only when the refreshed list covers the same number of pages as the old one. If the list was empty, or the server returns a different number of rows, load-more afterwards asks for the wrong page.

I will make the refresh ask for Math.max(list.size(), pageSize) rows, so it always fetches at least one page. After a refresh reply, instead of leaving pageIndex alone, I will set it to the number of pages the refreshed list covers, rounded up, plus one. An empty result then gives pageIndex 1. A normal load-more still just increments. This assumes list already holds only the refreshed rows when the count is computed; that is probably true because isClear replaces the list earlier in the handler, but I need to check. A test should pin down three things: a refresh on an empty list requests pageSize rows, a refresh returning 40 rows with pageSize 20 leaves pageIndex at 3, and one returning 0 rows leaves pageIndex at 1.